The project statistics preferences can be read from their version 1 XML layout, but they cannot be written back in that same layout. Whatever a user changes has no way to persist in a file that the reader understands. I want the current settings to be savable in the version 1 format: the list of paths and the three switches (collect system info, collect macro expansion info, perform full build). Paths must be stored exactly as the user typed them, so that system variables in them are resolved again on each later read rather than fixed at save time.

Today StatisticsPreferenceParser1 only reads. It parses a DOM with a root carrying a version attribute, one path element per path, then pref elements holding key and value attributes, and it builds a preference model from them. Nothing produces that layout, so saving needs a writer that mirrors the reader. I am keeping it in the same class so both directions share one set of names: VERSION "1", the "proj_stat" root, the "path" and "pref" tags, the "key" and "value" attributes, and the three pref keys. The reading code probably uses string literals for the same names, and those are worth moving onto the constants once they exist.

The main decision is what to write for paths. The model can hand back both the entered strings and, probably, the resolved files. I write getPaths(), meaning the raw strings, because writing resolved files would bake in one machine's environment and lose the variables. Each path becomes a text node in its own path element, in list order. After the paths come three pref elements, each with its value set from Boolean.toString of the model's getter. writePreferences fills a root element and document that the caller supplies. A public entry point, probably taking a Writer, has to create the document, set the version attribute on the root, call this method and serialize the result. That wiring and any callers in the preference UI still need a look.

Edge cases include an empty path list, which should produce only the three prefs, and paths containing XML-special characters, which setTextContent escapes on output. A test should round-trip a model through write and then parse and get equal paths and flags. It should also check that a path containing a variable stays unresolved in the written text.